The word details screen breaks when its view is rebuilt for the same screen, for example after it is detached and attached again. The WebView that shows the entry should come back inside the new content container. Also, tapping a download link on a help page that no installed app can open should leave the page as it is instead of closing it or crashing.

In DetailsFragment the WebView lives on the fragment, not on the view, and onViewCreated adds it to binding.contentContainer each time. When the view is built again, the WebView still sits in the old container. Adding a view that already has a parent throws, so the second build probably fails. My fix is to take the WebView out of whatever ViewGroup holds it before adding it. I keep the one WebView rather than creating a new one per view, so the loaded entry survives. Because it now outlives each view, I call webView.destroy() in onDestroy, after the text-to-speech shutdown. In the test I detach and attach the fragment with commitNow, then use assertSame to check that the WebView's parent is the new contentContainer.

For WebViewActivity, a download with no app to view it probably ends in an unhandled ActivityNotFoundException. Its download listener still needs a look. The test turns on checkActivities(true) so that Robolectric throws when no activity resolves. It then fires onDownloadStart for a zip file and asserts the page is not finishing.